The global scorecard sometimes shows truncated or garbled scores when the server's reply arrives in several pieces. The screen should always read the whole reply before parsing it, whatever the network timing, and the input stream should be released once the reply has been read.

In GlobalScoreForm, when the connection reports a positive length, I allocate a byte array of that size and call stream.read(raw) once. A single read can return after only part of the body has arrived, so rawText ends up with the first chunk plus whatever zero bytes are left in the array, and parseScores works on a partial string. The stream is also never closed. Wrapping the stream in a DataInputStream and calling readFully blocks until the whole array is filled, or throws EOFException if the body ends early. The existing catch(Exception) already handles that failure path. I will close the stream after reading, before parseScores.

A test should serve a reply whose declared length matches the body but send it in two parts with a pause between them. The scorecard must still list the full entry, for example "1. Zed - 9".